When a promotion, or a workspace check-in, names a baseline that already exists, the user cannot choose what happens to it. They need to be able to say whether the baseline keeps its current members and gets the new objects added, or whether it is replaced so that it holds only what is being promoted or checked in. Both behaviours are common ways of working with baselines. The choice should be available from the Promote dialog and from the check-in dialog. The tests should show that each option gives the expected baseline contents.

Today the test helper `promote` in CSEventManagerTest opens the Promote dialog and fills in the RTP form. It sets the PromoteTo column to Released and calls `setBaselineInfo` for each named baseline. It never states whether an existing baseline should be overwritten or merged. So the existing promotion test only proves that a new baseline ("promote-bl") gets created with "promote.prt/0". It says nothing about what happens when a second promotion targets the same name. The dialog side exposes `setOverwriteBL`, and that flag is what decides the behaviour. I want the helper to take an explicit `override` boolean and pass it through for every baseline it sets, so each caller decides.

I could have kept the varargs-only signature and added a separate overloaded helper. But a boolean placed before the varargs keeps a single code path and makes each call site state its intent. Existing callers then need updating. `requestPromotion` passes `false`, and so does the `rep.asm` setup, which names no baseline at all. In that case the flag is never applied, because the loop runs zero times. Placing `setOverwriteBL` inside the loop means it is set after each `setBaselineInfo`. That matters in case setting the baseline info resets the option, which I should probably confirm in the dialog code.

The test should extend the promotion scenario. After "promote.prt" has created "promote-bl", checking in and promoting "merge.prt" without override should leave "promote.prt/0" followed by "merge.prt/0". That pins down both the merge and the ordering. Then promoting "overwrite.prt" with override should leave only "overwrite.prt/0". The workspace check-in gets a matching helper that sets the same flag on the check-in dialog, with parallel assertions on "form-bl". That way both entry points prove merge and overwrite.